Observations of the saved searches (and likewise favourites and the stored app config) are never disposed. After a screen that asked for them closes, its callbacks keep firing on every later table change. A closed screen's callbacks should stop when it is destroyed, and other observers should keep working.

Today SearchUseCase.getAllSearches subscribes to searchRepository.getAllSearches() and throws away the returned Disposable. The doc comment already admits the subscription is never disposed. So every table change reaches onSuccess for good, including for an activity that is gone, and it keeps that activity's lambdas reachable. The same pattern sits in FavoriteUseCase and RoomAppMainUseCase, so I want one shared helper rather than three copies. It takes the Disposable plus the Context and disposes on ON_DESTROY when the context is a LifecycleOwner. An application context has no lifecycle, so it keeps the subscription for the process, which is the existing behaviour.

To pass the context into the call, the constructor parameter has to become a private val. Asking each caller to hold and dispose the Disposable would push this bookkeeping onto every screen. A test should subscribe from a Robolectric ComponentActivity and from the application context, then destroy the activity and write new rows. The activity's counts must stay frozen while the application-context observers still see the new data.